The empty-results-with-filters screen has fallen out of step with the shared tour-list APIs it calls. The filter-item builder, the search-type header, the callback holder and the tour cell have had parameters renamed, reordered or moved, so this composable no longer matches them. It needs bringing back into line so the screen builds and behaves the same as before.

Right now `MelroNixEmptyWithFilters` builds filter chips by passing `appliedFilter` and `includeLodging` to `toFilterItems`. It takes callbacks from `filteredToursState.callbacks`, hands `onClickSearchType` to `SearchTypeMelroNixLayout`, keys the `LazyColumn` items by `it.id`, and passes `onLoadImages` to `TourCellItem` before `onAvailabilityChange`. The shared APIs now probably expect `tourFilter` and `showDisabled`, a `callback.hotel` group, an `onChangeSearchType` parameter and a stable `key` on each tour item. The cell also takes availability ahead of image loading. Because those two callbacks are positional, getting the order wrong could compile if their types match and then fire the wrong handler. So I'm lining up the order carefully rather than trusting the compiler.

I'm keeping the call sites and just renaming, not adding adapters, because nothing else in this composable needs to change. The key switch matters. The comment warns that LazyColumn rejects duplicate keys, so `key` must stay unique across the list. That probably needs a look on the item type. A test should render the screen with several tours and check that it doesn't crash on keys. It should also check that tapping the availability and image controls calls the intended callbacks, and that filter chips still show disabled options.